The ZoomableImage composable is hard to read because its parameters and locals carry meaningless names such as i, i2, i6, i7, modifier2, hashCode, composition and normalFactory. One comment even refers to the insertion check as "O" rather than the call it describes. Anyone reviewing the recomposition logic has to work out which integer is the page, which is the page count and which is the change mask. I want the names and comments to say what each value is, matching the naming we're moving to in the other screens. Behaviour must stay exactly the same.

ZoomableImage takes a page index, a page count, a Bitmap, a Modifier, the Composer and an int of change flags. It ORs the changed/unchanged bits for page, count and bitmap into the incoming flags, plus 3072 for the fixed modifier slot. It skips when the masked value equals 1170 and the composer is skipping. Otherwise it builds a Box node and hands the page and count on to PageCounter.ShowPageCounter with the mask & 126. At the end it registers a ZoomableImageRestart with the original flags and whichever modifier applied. All of that is correct. The trouble is that the names (i, i2, i6, i7, modifier2) say nothing about these roles.

The fix is a pure rename. The parameters become page, pageCount and changed. The combined mask becomes dirty, and modifier2 becomes usedModifier. Inside the node-building block, hashCode becomes keyHash, composition becomes localMap, and normalFactory becomes constructor, since it holds ComposeUiNode.Companion.getConstructor(). These match the names already used in ThemeSelector and the other composables being cleaned up (changed, usedModifier, keyHash, localMap), so a reader sees the same words for the same concepts across files. I considered the $changed/$dirty style that ThemeSelector uses. GenerateCodeScreen uses plain changed, though, and dollar-prefixed names add noise in hand-maintained Java, so I'm keeping it plain.

The comments need the same treatment. The one about node creation names "O" for the inserting check; it should name getInserting. The comment on the forwarded mask should say dirty & 126 instead of i7 & 126. The other comments already describe behaviour correctly and can stay as they are.

The risky part is being exact about which value goes where. The restart lambda must receive the original changed flags, not dirty, because the restart path recomputes the mask itself. The forwarded call to ShowPageCounter must keep dirty & 126. updateCompositeKeyHash keeps receiving the key hash in both of its int positions. usedModifier must still be assigned the caller's modifier on the skip path and Modifier.Companion on the composed path. A slip between changed and dirty would compile cleanly and only show up as wrong skipping. The constants 1171, 1170, 3072 and 126 stay untouched.

No other code calls into these locals, and Java parameter names aren't part of the call contract, so callers of ZoomableImage need no edits. ZoomableImageRestart's own fields may deserve the same naming pass, but that is a separate look.

For testing, a Compose UI test can render ZoomableImage with a bitmap, page and count. It should assert that the page counter shows the expected values. Changing only the page should update the counter. Recomposing with the same arguments should not change the output. That pins down that page and pageCount weren't swapped and that the skip and restart paths still behave as before.